The group member management screen configures its pull-to-refresh header through calls named c, d, e and a on PullRefreshViewHolder. Nobody can tell from those names which image, animation, duration or scale is being set. The screen also imports NetworkUtils2 from the util package. The header setup should read clearly and keep its current look and behaviour, and the screen should import NetworkUtils2 from the package the other screens use.

Today the fragment builds a PullRefreshViewHolder with loading-more turned off and then calls c with the pullanime1 mipmap, d and e with pull_animation_new, a(80) and a(0.3f). The last two are overloads that differ only by int versus float, and what each one sets is unclear. PullRefreshViewHolder extends BGAMeiTuanRefreshViewHolder, so I map the calls onto that library's setters. pullanime1 is the image shown while pulling. The first pull_animation_new is the animation for "release to refresh", and the second is the one shown while refreshing. The 80 is the top animation duration and the 0.3f is the pull distance scale.

The holder also gains alias setters such as setPullDistance, setRefreshViewHeight and setAnimationSize. All three actually set the top animation duration, so using any of them here would hide what 80 means again. I call the library names directly instead: setPullDownImageResource, setChangeToReleaseRefreshAnimResId, setRefreshingAnimResId, setTopAnimDuration and setPullDistanceScale. The values and the order of the calls stay as they are.

RewardListFragment has the same setup without the scale call, so it gets the same renaming. The NetworkUtils2 import moves to the selfdefineview package here and in the other sns screens, and each import needs checking so that it resolves. A test should pin down that the header ends up with the same images, a duration of 80 and a scale of 0.3.